Socket messages that the driver app sends, such as the order location query, login and location upload, take their appid from AppConfig.appKey. They should carry the yueyue app key instead, so the socket server identifies the app correctly. Every outgoing socket message should use that key consistently.

Today GetLocationOrderMessage sets appid to AppConfig.appKey in both constructors: the no-argument one and the one that takes an orderUuid. LoginMessage and UploadLocationMessage do the same in their constructors. The socket server needs the yueyue app key here. So I point each appid assignment at AppConfig.yueyueAppKey and leave the rest of the construction alone. The message type and the orderUuid are still set as before. I keep the assignment in each constructor and don't move it into the Message base class. Base Message probably also serves types that don't set appid, and changing that would affect them.

The class doc comments name the field the appid comes from, so they need updating too. I should also search for any other reference to AppConfig.appKey in socket messages so none is missed. A test should build each message and assert that appid equals AppConfig.yueyueAppKey. It should check both GetLocationOrderMessage constructors, and that orderUuid still carries through.